Back handling through FragmentBackCallback has no test coverage. I want a regression test proving that a back invocation reaches the right handler for the source's kind, and that the callback's enabled state follows its source rather than its own setter.

Today FragmentBackCallback switches on `source.d`. Kind 0 calls `y()` on an `r1_2`. Kind 2 invokes a `g0_2` with the source. Every kind other than 0, 1 or 2, 3 included, is cast to `c_2` and calls `f()`. Kind 1 is being changed alongside this to call `popBackStack()` on a `NavController`, which reads far more clearly than the previous navigation call. Nothing exercises this routing, so a wrong branch or a lost cast would go unnoticed. The enabled-state behaviour is also untested.

I'm adding the test to the existing Robolectric test class. Kind 3 gets a `c_2` subclass that counts `f()` calls, and I assert it fires exactly once. Kind 2 gets a lambda over `OnBackPressedCallback`, and I assert it runs. Then I disable the source, call `setEnabled(true)` on the callback, and check that `enabledState` stays false, which pins that the source wins. I'm leaving kinds 0 and 1 out for now, because they need a real `r1_2` or `NavController` and are probably better covered separately.